The player's on-screen controls with a codec installed have no test coverage, and two of them misbehave. After I drag the playback bar, the progress shown can fall out of step with where playback really is. After I set the volume with the sound slider, the player does not remember the level I picked. I want a seek to leave the bar and the actual position in agreement, and the chosen volume to stick. I also want a test that drives seeking, volume, brightness and the full-screen toggle the way a finger would, so these stay fixed.

In VideoPlayer, the seek callback `reSeekto(long seekto)` calls `mMediaPlayer.seekTo(seekto)` and then posts `mUpdateTimer` and `mUpdatePlayProgress` to `mEventHander`. It never touches `mSampleLength`. The sound/brightness slider's change handler clears the pending `HIDE_CONTROLER` message. In sound mode it then passes `progress` straight to `mAudioManager.setStreamVolume` with `FLAG_SHOW_UI`. Otherwise it calls `TelInfo.setBrightness`. In neither case does it store what was chosen in `mCurrentVolume`.

My reading is that `mSampleLength` is the position the update runnables work from. If so, posting them right after a seek repaints the bar from a stale value, and the bar disagrees with `getCurrentPosition()`. That is what I need the test to pin down, and I should confirm how the runnables read the field. Setting `mSampleLength = seekto` in the same block as the seek is the smallest fix, and it happens before the runnables are posted. Re-reading the position from the media player inside each runnable would also work, but it changes more code than this one missed assignment calls for.

`mCurrentVolume` probably seeds the slider the next time the popup opens, or some other volume display, so a stale value makes the player appear to forget the user's choice. I still need to check where it is read. Assigning it inline with the argument to `setStreamVolume` keeps the stored value and the stream value identical. Brightness is left alone because that path does not use `mCurrentVolume`.

For the test, I install the codec and capture the `MediaPlayer` through `ShadowMediaPlayer.setCreateListener`, then start the player from the home screen. I add a small helper that dispatches `ACTION_DOWN` and `ACTION_UP` at one point and idles the main looper, so the progress bar and the popup slider are driven through real touch dispatch rather than by setting progress directly. A touch at the middle of `PlaybackProgressBar` should land the media position strictly between 20000 and 45000, and the bar's progress must match that position within 1000. The window is loose because the exact midpoint depends on measured width and on the clip's length.

For volume, I first assert that the music stream is below its maximum, so the check that follows means something. I click `btn_voice`, take the latest popup from the shadow application, and touch its `sound_seekbar` at (1, 0). The stream should then sit at `getStreamMaxVolume`, which assumes the slider is vertical with its top end mapped to maximum. A touch on the decor view should dismiss the popup. Clicking `btn_screemlight` appears to reuse the same popup, so I look up `sound_seekbar` again. Touching it at the bottom should leave `screenBrightness` at exactly 0.

Last is the scale button. `btn_setplaysize` starts with the `full` drawable. One click should size `video_view`'s layout params to the default display's width and height and switch the background to `narrow`. The test only checks these values. Nothing else in VideoPlayer should need to change beyond the two assignments.